The code still wraps many `findViewById` lookups in explicit casts such as `(TextView)` or `(ViewGroup)`. With the current SDK these casts are redundant, and they produce lint and IDE warnings and visual clutter across the project. The goal is to drop the redundant casts everywhere so the view-lookup code is cleaner and the warnings go away, with no change in behaviour.

In the snackbar helper, `UiUtils` looks up the built-in `snackbar_text` view and the `tvMessage`, `ivClose` and `btnRetry` views from the inflated `bs_common_notify_alert` layout. Each lookup is cast by hand. The same pattern appears in the fragments, activities and custom views. Since API 26, `findViewById` is generic and its return type is inferred from the assignment target, so these casts add nothing. Removing them makes no difference at runtime: a wrong view type still fails with a `ClassCastException` at the same point. I'm keeping the explicit local types (`TextView`, `ImageView`) rather than switching to `var`, so inference has a target.

One case needs care. In `PlaygroundFragment`, the target is `CompoundButton` but the old cast was to `CheckBox`, so the result is now inferred as `CompoundButton`. That is fine, because a `CheckBox` is a `CompoundButton`. The `(View) inflate.getParent()` cast in `HomeFragment` is not a `findViewById` call, so I leave it alone. The `(ViewGroup) null` root argument to `inflate` is left as well. The project probably has more such casts elsewhere that should be cleaned up in the same sweep. The existing UI tests and a build that compiles are enough to check the change.